The Authorize.Net classes are full of redundant (String) casts on values that are already strings: property lookups and the merchant-defined field entries. They clutter the code and set off compiler and IDE warnings. Please remove them without changing what gets posted to the gateway.

In AuthorizeNetCC, the loop that appends merchant-defined fields to postDataSB casts each merchantDefinedFields.get(...) result to String before appending it or passing it to encodeValue. In AuthorizeNet, every properties.getProperty(...) result is cast to String before it goes to setHost, setPort (through Integer.parseInt), setPath, setLogin, setTranKey, or into the port error message. Properties.getProperty already returns String, so those casts do nothing. The merchant-field casts are redundant only if merchantDefinedFields is declared as a String-typed list. I need to confirm that declaration, because encodeValue probably takes a String and would not compile from a raw list.

This is a cleanup with no behaviour change. I am only dropping the casts, not restructuring the loop or the property checks. The emptiness checks, the exception messages, and the name=value pairing with "&" and "=" stay as they are. A test should assert that the generated post data for a given set of merchant fields and properties is byte-for-byte the same as before. It should also confirm that a non-numeric port still raises InvalidPropException with the same message.